The helper that shares a captured screenshot bitmap is called `Util.onClickApp`, a name that reads like a click handler rather than telling callers it shares an image. The call sites in this fragment and in the poll chart screen should use a name that says what the helper does, so the code is easier to read and maintain, with no change in behaviour.

In this fragment, four handlers each post a Runnable with a 500 ms delay that passes the package name, the captured bitmap `b` and the activity to `Util.onClickApp`. Pollchart calls it directly, with no delayed Runnable, passing the bitmap of `llpiechart`. Judging by every call site, the helper shares the image, but its name only says it reacts to a click. I am renaming it to `shareImage` in `Util` and changing the calls to match. I am not adding a new method and leaving the old one behind, because two names for one action would last longer than they should.

Since this is only a rename, the arguments, the 500 ms delay and the timing of the capture all stay the same. I still need to search the project for any other `onClickApp` callers, because the code will not compile if one is missed. There is no new behaviour for a test to check. The check that matters is that the build compiles and that sharing from each of these buttons and from the poll chart still opens the share flow with the same image.